The prime factorization helper leaves out the final prime factor when a number has one above the square-root bound. For example, 6 yields only 2, and a prime such as 7 yields nothing. Separately, the number-sieving routine can fail when filled values reach or pass the target. Both should give correct results.

The factorization loop divides out small factors and then returns result. Whatever remains in num after the loop is never added, so a leftover prime larger than the trial bound is dropped. That is why 6 gives only 2 and 7 gives an empty list. The fix is to add num to result after the loop whenever it is still above 1. That one check covers both the prime input and the large-cofactor case without touching the loop. Inputs of 1 and below should still give an empty list. Tests should pin 6 giving 2 and 3, 7 giving 7, and 12 giving 2, 2, 3.

In the sieve, sum is reduced by zerocount - 1 and can then drop below 0. The loop starting at pos = sum would then index numbers with a negative position. I am clamping the start to Math.max(sum, 0) so that every entry is cleared, which matches the intent that nothing is kept. The delta computed afterwards still uses the unclamped sum, and it needs a look to confirm it behaves correctly when sum is negative. A test with filled values at or past the target should check that no exception is thrown and that all entries end up false.